The search-by-words screen still reads and writes its search history through the preference helper's old accessors, while the rest of the app (session data, settings, adapters, video chat) is moving to the helper's other accessor set. Search history should go through the same accessors as everything else so that it stays consistent with the rest of stored preferences. Users should see no difference. History tags still appear when the box is empty, each new search is recorded at the front, and "clear history" still empties the list.

Right now this activity calls SpUtils.getString("history") in five places: the text watcher when the box is cleared, the end of setup, inside showHistoryTags, in the search branch before adding the keyword, and in the clear-history dialog's refresh. It writes with SpUtils.putString("history", ...) in the two save branches and in the clear-history dialog. The value is a JSON array of strings, parsed with Gson into a List. Elsewhere in the project the same helper's getString/getInt/putInt calls are switching to getString2, getInt2 and saveInt. This screen has to follow, otherwise it would be the only caller left on the old methods.

I'll switch every read here to getString2 and every write to saveString, all in one go, and keep the key "history". Mixing them matters. If the two accessor sets probably sit on different backing storage or encodings, a saveString write followed by a getString read would miss the value, and history would seem to vanish. I could add a compatibility shim inside SpUtils, but the other call sites are being renamed directly, so renaming here keeps things uniform. Whether anything already stored under the old accessor is still readable through the new one is something I still need to check in SpUtils.

I'm leaving the existing quirks alone. showHistoryTags tests its `history` parameter for emptiness but parses a value it reads again from preferences. The clear handler stores "" and then refreshes. Both keep working as long as the read and write pair match. A test should cover these: a search with no prior history creates a one-element list; a second search puts the new keyword at index 0; clearing stores an empty string and the refresh treats that as no history; reopening the screen shows the stored tags.